Several data binding implementation classes, including the MUC details screen, look up view ids through `R.id_2` instead of the usual `R.id` namespace. The ids these screens need are probably declared under `R.id`, so these references either fail to compile or point at the wrong nested class. Either way the bindings cannot reliably find their views. Every affected binding should reference its view ids in the standard way, so that the project builds and each screen binds the right views into the right slots. The slot numbering each screen relies on must stay exactly as it is.

Right now the static initializer of `ActivityMucDetailsBindingImpl` fills `sViewsWithIds` with thirty entries, mapping ids such as `toolbar`, `muc_main_layout`, `your_photo` and so on through `show_media` to slots 1 to 30. The comment above it says slot 0 is the root LinearLayout. Every one of those ids is read from `R.id_2`. The same pattern appears in the other binding implementations: `ActivityKulbigListBindingImpl`, `ActivityMucUsersBindingImpl`, `ActivityLaporanBaruCompatBindingImpl`, `ActivityDonasi2BindingImpl`, `ActivityTransfer2BindingImpl`, `ActivityDonasiPilihMetodePembayaranBindingImpl`, `ActivityLiteCashGreetingBindingImpl`, `ActivityTopupVasaldoBindingImpl` and `ActivityLaporanDetailBaruBindingImpl`.

The name `id_2` is unclear to me. Android resource ids live in the nested `id` class of the generated `R`, and the rest of the project probably uses `R.id.toolbar` and similar. I still need to look at the `R` the project actually builds to be sure. If `id_2` does not exist, these classes do not compile. If it exists but holds different values, `mapBindings` would fail to match the views in the inflated layout, and the final fields would end up null. In both cases the fix is the same: reference `R.id`.

I am keeping the change to the namespace alone. I considered other options. I could add an alias class named `id_2`, but that hides the problem and risks the numeric values drifting from the real ones. I could regenerate the bindings wholesale, but that would also touch slot assignments and field wiring that currently work. A plain rename keeps every id name and every slot number exactly as it is. That matters because the constructors index the bindings array by those slots.

The slot numbers need care, because they are not always contiguous. In `ActivityDonasiPilihMetodePembayaranBindingImpl`, slot 0 is the root, 1 is an untagged RelativeLayout, 3 and 4 are includes, and the ids sit at 2 and 5 to 8. `ActivityLaporanDetailBaruBindingImpl` has the same shape, with ids at 2 and 5 to 12. Those gaps are intentional, so I must not renumber anything while editing. The MUC details class runs 1 to 30 without gaps, which matches its comment. I also should not touch the `sIncludes` setup or the casts in the constructors.

I will search the whole project for `R.id_2` and fix every hit in the same pass. If only some are fixed, the build still breaks or a subset of screens still binds nothing. I should also check whether any hand-written code imports or references `id_2`. If nothing does, whatever declares it can probably go away later, but that is outside this task.

To test it, the first check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test that inflates each affected layout through its binding should assert that every bound view field is non-null and has the expected id. For the MUC details screen that means `toolbar`, `mucMainLayout`, `users`, `media` and the rest. It should also confirm that views at gapped slots, like `toolbar` at slot 2 in the payment method binding, land in the right field. That would pin down both the namespace fix and the unchanged slot layout.